In the graph fragment, several local variables have names that say nothing about what they hold: p and p1 for the "All Batsmen" and "All Bowlers" placeholder players, imgs1 and imgs2 for the wagon-wheel colour and legend arrays, and adapter1 and adapter2 for the wagon spinner adapters. Reading the legend and spinner setup means tracing each one back to where it is assigned. The generic names should be replaced with names that describe the contents, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in neighbouring fragments.

Three spots in this fragment use placeholder names. When the team A lists are reset, batsmenTeamA and bowlersTeamA are cleared. A Player named p, labelled "All Batsmen", is added to the batsmen list, and one named p1, labelled "All Bowlers", is added to the bowlers list. In the legend builder, imgs1 comes from R.array.wagon_colors and imgs2 from R.array.wagon_legends. Neither holds images. One holds colours and the other holds legend text. When the wagon spinners are filled, adapter1 and adapter2 wrap wagonBatsmenItems and wagonBowlersItems and are set on spinnerBatsmenWagon and spinnerBowlerWagon.

I'm giving each one a name taken from what it holds: allBatsmen and allBowlers for the placeholder players, wagonColors and wagonLegends for the typed arrays, and wagonBatsmenAdapter and wagonBowlersAdapter for the adapters. I'm choosing names that match the nearby field names (wagonBatsmenItems, batsmenTeamA) rather than shorter ones like colors or legends, so the wagon-wheel connection is visible wherever they are used. Shorter names would also risk confusion with other colour or legend handling in this large fragment.

Every use has to be renamed along with the declaration. For the typed arrays that means the loop bound, the row tag, the background colour and the text view's label. In the spinner and legend code, the lines that stay as they are keep the same order and arguments. In the team A block, the two placeholders are still added, batsmen before bowlers, and as far as those lines go the adapters built right after take the same lists.

These are local variables, so nothing outside the method can refer to them. The main risk is a name clash within the method scope. The compiler will catch that, but I should still check that nothing else in those methods is already called allBatsmen, allBowlers, wagonColors, wagonLegends, wagonBatsmenAdapter or wagonBowlersAdapter. I'm also keeping the wagon legend click handler's reliance on the row tag holding the legend text unchanged. The comment there still reads correctly with the new names.

I'm not touching the typed arrays' lifecycle. Whether they are recycled after the loop depends on code further down in the method, and it stays as it is. Renaming doesn't change it. The same goes for the fully qualified app.live.streaming.PlayerSpinnerAdapter used for the wagon adapters compared with the unqualified PlayerSpinnerAdapter earlier. That is a separate question and should probably get its own look.

No new test is really needed, since nothing observable changes. The useful check is that the module compiles. Manually, I'd open the graph screen and confirm three things: the team A batsmen and bowlers spinners show "All Batsmen" and "All Bowlers"; the wagon legend rows show the same colours and labels and respond to taps as before; and the wagon batsmen and bowler spinners list the same players.